When an event that lives in one of the phone's other calendars, such as a personal calendar, is opened from the app's month view and edited and saved, it should stay in the calendar it came from. Only the fields the user changed, like the venue or the guest, should change. Today nothing checks this. If a save can quietly move the event into a different calendar, the user's personal schedule changes under them and the event may stop syncing where they expect it. We want a check that pins this down.

The calendar tests build device events with a helper, deviceEvent, that inserts into Events.CONTENT_URI the way another app would. It always writes CALENDAR_ID 3. Every existing scenario therefore edits an event that already sits in that one calendar, so if saving from UpdateCalendarActivity put a fixed calendar id back into the row, no test would notice. I still need to look at what the update screen writes on save. My suspicion is that it builds a full set of event values, calendar id included, and does not limit itself to the fields the user touched. The outcome I want is that an edit changes the location and guest and leaves the event's calendar alone.

I'll give deviceEvent a calendarId parameter that defaults to 3L. That way every existing call keeps its current meaning and only the new scenario has to name a different calendar. Adding a second helper would duplicate the insert, and changing the fixed value for everyone would shift what the other tests exercise. The new test inserts "Personal viewing" into calendar 1 and follows the same path a user takes: the month list row, then CalendarDetailsActivity, then UpdateCalendarActivity. There it sets a new venue and a guest and presses save.

The assertion reads the event row back by its id and checks two things together: EVENT_LOCATION is "Orchard Showflat" and CALENDAR_ID is still "1". Checking the location proves the save actually went through, so the unchanged calendar id means something and is not just a write that never happened. I also set the guest because the attendee update is part of the same save. A fix that drops the calendar id must not skip the attendee handling that the earlier test already covers. If the save code does force a calendar, it has to change so the event keeps its existing one.